The report-card download paths call the homework report view model with argument names that do not match its parameters. The leaderboard, learning-time, above-80, correct-question and improvement downloads each use different labels for the same values, so the code does not build cleanly. I want one consistent set of names, used the same way in every download path, so the queue and analytics calls compile and read alike.

In leaderboardDownloadCheck, the download-attempt and downloaded events are tracked with reportTitle and fileType. The entry is queued with fileSize = null and allowRefresh = false, and the finished entry is updated with mediaStoreUri and isDownloaded = true. None of these names match HomeworkReportViewModel today, which takes uri, isDownloadCompleted and type. The sibling call sites use their own names for the same values: reportName/exportType, cardName/format, and url/isCompleted. allowRefresh = false is really the initial "not completed" flag, and fileSize = null is the URI slot, so the names also mislead. I'll settle on one vocabulary. The queue calls take shareFileUri, isDownloadCompleted and reportType, and that means renaming uri and type in addToDownloadQueue and updateDownloadQueue. The tracking calls take reportCardName and reportCardFormat. Dropping to positional arguments would hide the mismatch, but it risks silently swapping fileName, reportType and fileType, which are all Strings, so named arguments stay.

Every other caller must move to the same names. That covers the learning-time launcher, Above80DownloadSuspend, CorrectQuestionItem and ImprovementDownloadLauncher. Those files also switch from setter calls to assigning doNotAllowRefresh and pendingDownloadData, so this file's no-permission branch probably needs the same look. A test should check that the tracked name has its asterisks stripped and the format is "PNG". It should also check that the update reuses the queued id and marks that entry completed with the saved URI.